A hand-written coroutine state machine, CoroutineTask2, needs to do three things. It must emit a press at a given position into a MutableInteractionSource. It must emit the matching release into that source. It must suspend until a background job finishes. The only bridge it has today is one emit helper under the unclear name `a`. Nothing helps it build the press from a packed position, and nothing helps it wait on a job. Until those calls exist, the press-and-release flow cannot be written.

CoroutineCalls holds @JvmStatic helpers that let the hand-written state machines make library suspend calls with their own Continuation. The existing MutableInteractionSource.a wraps source.emit(interaction) in a suspend lambda. It starts the lambda with startCoroutineUninterceptedOrReturn, so the caller sees either a result or COROUTINE_SUSPENDED. CoroutineTask2 imports `emit` and `await` from CoroutineCalls, and it imports pressAt under the alias PressEvent. Those members have to exist, with signatures it can call.

For emit, I am not writing a second wrapper. I am adding an alias that delegates to `a`, so both names behave the same way. For await, I use the same lambda-plus-startCoroutineUninterceptedOrReturn pattern, around Job.join(). join only resumes when the job is complete, so a job that already finished should return without suspending. It also does not rethrow the job's failure, unlike Deferred.await. I keep the name await because that is what CoroutineTask2 expects. A KDoc note says it is really join, to avoid confusion.

The task holds the position as a packed Long, so pressAt unpacks it the way Offset packs it. The x bits are in the high 32 bits and the y bits in the low 32, each read back with Float.fromBits. Getting the shift order or ushr wrong would swap or corrupt the coordinates.

A test should check three things. First, pressAt gives back an Offset whose x and y match a value packed from known floats, including a negative one. Second, emit delivers the interaction to the source. Third, await on a completed job returns right away, while on an active job it returns COROUTINE_SUSPENDED and resumes the continuation once the job completes.